The CAS device settings save action still reads the device name through the project's own TextFieldView type, while the input fields and shared helpers are moving to the standard Android EditText. Saving the device name should keep working, with surrounding spaces still trimmed.

When the save action fires, CasDeviceClickListener takes deviceNameField from the binding and casts it to app.syleren.TextFieldView. It reads getText(), trims it with StringUtils.trim, and passes the result to SaveDeviceNameBlock on the view model. The text-field code is moving off TextFieldView: setErrorState now takes an EditText, and the login and relogin password actions cast their fields to EditText. Once TextFieldView stops being the field type, this cast is stale. It may fail to compile, or throw a ClassCastException at runtime. I cast to android.widget.EditText and drop the TextFieldView import. EditText already returns an Editable from getText(), so nothing else in the read has to change. The trim and the coroutine launch stay exactly as they are.

I still need to check that the view behind deviceNameField really is an EditText or a subclass. If it is not, the click crashes. I also need to find the other TextFieldView casts in files not covered yet. The credentials handler casts to app.syleren.EditText, not android.widget.EditText, even though it imports the latter. I should confirm that type exists and is what those fields are. A test should enter a name with leading and trailing spaces, click save, and check that the trimmed name reaches the view model without a cast failure.